Many public helpers in IntentUtils, such as forward, openUserInfo, openUrlInBrowser, openWebPage, openNewPicture and openUrlWithParams, take arguments called paramString1, paramBoolean2, paramGpsInf1 and so on. Callers and maintainers cannot tell from a signature which string is a user id and which is a nickname, or what each boolean flag switches on. Please give these parameters names that say what they carry, matching the renaming done in neighbouring classes. Behaviour, method names, argument order and every intent extra must stay exactly as they are.

Today most helpers in IntentUtils have positional parameter names. forward takes three booleans named paramBoolean1 to paramBoolean3. Its own debug line labels them "needSid", "needAccoundId" and "gps". It then passes them unchanged to onWeiboProtocol and WBlogUtils.buildJumpPageUrl. For http links it opens the plain browser URI only when all three are false. openUserInfo(Context, String, String, String, int) copies its three strings into a SimpleAccount's id, faceUrl and nickName. openNewPicture passes paramArrayList1 both as the "microblog.intent.extra.VIEW_POSITION_LIST" extra and into ShareImageRunnable. None of this shows in the signatures.

The meaning is already in the method bodies. It is just not in the names. So I rename each parameter after where it ends up. In openUserInfo the strings become id, faceUrl and nickName. openUrlWithParams hands its strings to buildConversationUriNoRoom, so they become accountId and nick. The url-taking helpers, openUrlInBrowser, openWebPage, openWebPageWithStatusBar and openPictureViewer, get url. registerPluginPage's long becomes pluginId because it is stored in PendingPluginRequest.pluginId. startPhotoPostTask's attachment becomes item. openNewPicture's list becomes viewPositionList, after the extra it fills. In forward the second and third flags become withAccount and withLocation.

The first flag of forward is the awkward one. It is logged as needSid, it is part of the all-false check, and it is forwarded to onWeiboProtocol and buildJumpPageUrl. So it clearly has an effect. I cannot yet say what it means further down, and I give it the placeholder name unused. That name is misleading, because the value is used, so it needs another look. It should get a real name once I have read what buildJumpPageUrl and onWeiboProtocol do with it.

In the six-argument openUserInfo, the first GpsInf becomes struct and the second stays paramGpsInf2. Each is written to its own extra, "ownGpsInf" and "someoneGpsInf". Reading those names again may give both parameters better names later. Parameters whose role I cannot read with confidence stay as they are, such as the int "from" code, the public flag in openWebPage and the status-bar flags. A wrong descriptive name would do more harm than a neutral one.

I could also rename the methods, add wrapper overloads, or replace the boolean triple in forward with a small options object. All of these would change the public surface and touch every caller. Parameter names in Java are not part of the call contract, so renaming them needs no call-site changes and cannot change behaviour. The things to watch are inside each method. Every use of an old name must be replaced, including inside string concatenation in the debug log. The new name must not clash with a local. In forward the log text and its labels stay as they are, and only the variables change. The same kind of renaming goes on in AccountManager, MissionRequests and RegisterLoginListener. I will keep names consistent with those where the same idea appears, for example an account id.

Because this is meant to be a pure rename, the main check is that the project still compiles and that intents come out unchanged. A useful test calls forward with an http URL and all flags false and checks that a VIEW intent goes to the browser URI. With any flag true, it should go to the jump-page URL with the flags in the same order. Other tests should check that openUserInfo puts id, face URL and nickname into the SimpleAccount in the same fields, with empty strings for empty inputs. They should also check that openNewPicture attaches the view-position list only when it is non-null.